The click handler in the time-choice screen saves the currently shown time and price using local names with a stray "2" suffix (sp2, editor2, time2, price2). This suggests a second copy exists and makes the code harder to read. Please give them plain names. Behaviour must not change.

At the top of onClick, before the switch on v.getId(), the handler opens the "DATABASE" preferences and writes TEXTS[mTextsPosition] under "time" and PRICE[mTextsPosition] under "price", then commits. The comment explains that this runs on every click, back included, before the position changes, so what gets stored is the value shown before the click. The only problem is naming. The "2" suffix on the locals implies a first set somewhere, and nothing in this block needs that distinction. I'll rename them to sp, editor, time and price. Before doing that I need to confirm no other local or field in the method already uses those names, since a clash would either fail to compile or shadow something.

The preference file name, the keys, the commit call and the placement before the switch all stay exactly as they are. The stored values keep the same ordering relative to the position change. I'm not adding anything else. A test should check that after any click, back included, "time" and "price" hold the entries for the position that was showing before that click.